The charge screen picks its endpoint URLs and tags its requests with bare integer codes: 24001 for the Alipay order, 24002 for the web-pay URL and 83000 for UnionPay. The same codes are typed out again in onConectOver to route the replies. Other activities do the same with their own numbers. A mistyped code or a server-side renumbering fails silently: a response falls through and the screen never handles it. I'd like every screen to refer to these request codes by one shared, named definition. Then a code is defined in one place and its meaning can be read at the call site.

In MyChargeActivity each Alipay payment path passes a literal integer twice. It goes to ZwyDefine.getUrl to pick the endpoint and to NetDataDecode.loadDataPost as the request tag. That tag comes back as the type argument of onConectOver, which compares it against the same literal. payDialog uses 24001, payWebDialog uses 24002, and the UnionPay click uses 83000 only for getUrl. The request and its handler stay paired only because someone typed the same digits in two or three places. Nothing ties them together.

I want named constants on ZwyDefine. ZwyDefine already owns getUrl and is therefore the natural owner of the code table. Every literal here becomes a name: CHARGE_TRUE for 24001, CHARGE_TRUE_WEB for 24002 and UPPAY for 83000. The URL lookup, the request tag and the onConectOver comparison then all read the same symbol. One alternative is a private constant in each activity. I am rejecting it because ReChargeActivity uses the same 24001/24002/83000 codes, and duplicating them would recreate the drift. An enum is another option, but getUrl and loadDataPost take plain ints. onConectOver receives an int, and MyOderEvaluateListActivity switches on it. So the constants stay static final ints, which keeps them usable as case labels.

The constants must keep exactly the current numeric values, or URL lookup changes behaviour. Behaviour should otherwise be untouched. The untrimmed price is still sent, BaseUtils is still created per click, and both Alipay branches still cancel the wait dialog first. The same replacement applies across the other screens: ReChargeActivity, TrafficInfoActivity, MyBillActivity, RevocationActivity, RefundActivity, PayByUserActivity and the two evaluate activities. Each request and its handler get the same name. I should still check whether any remaining file compares a type against a raw number that is now named.

For testing, the value that matters is that each constant equals its old literal. getUrl(CHARGE_TRUE) and the other names should resolve to the same URL as before. A charge flow should still reach the matching onConectOver branch for both the Alipay and web-pay replies.